Two problems in the DBF reader. If reading the header fails while the reader is being constructed, the file handle stays open, which leaks handles and can keep the file locked. Numeric fields that hold only blanks throw a number-format error instead of being read as zero, so otherwise valid files fail to load.

The constructor calls super(fileName, "r"), which opens dbf, and then reads the header: type, the last-update bytes, field descriptors, and finally the record buffers. If any of these reads throws an IOException, the exception leaves the constructor. The caller never gets an object it could close, so the open handle leaks. I will put the whole header-reading body in a try block. On an IOException it closes dbf and rethrows the same exception, so callers still see the original error. This only covers IOException. A runtime exception thrown during header parsing would still leak the handle, and that probably needs a separate look.

In decodeField, a numeric value starting with "*" already maps to zero. A field made only of spaces goes to new Long or new Double on an empty string and throws NumberFormatException. I will treat a value that is empty after trimming the same way as the asterisk case, in both the decimal == 0 branch and the decimal branch.

Tests should check three things. A blank numeric field decodes to Long 0 or Double 0. Normal values still parse. A truncated header throws IOException and leaves no open handle.